The striker-balls listener in app.home still builds against the Firebase ValueEventListener API and takes a LiveScoreFragment. The other live-score listeners now implement the c.h.d.u.o callback interface and take a MatchFragment, so this one no longer matches them and will not work with the screen that registers them. Bring it in line so the striker ball count keeps updating on the live match screen.

At present SbUpdateListener implements ValueEventListener and holds a LiveScoreFragment. In onDataChange it checks hasChild("sb") and liveFragment.isActive(). If both hold, it writes child("sb").getValue().toString() into strikerBallsText and then recomputes the strike rate, which has to come after setText. onCancelled does nothing. The listeners beside it, such as B11UpdateListener and LiveMatchListener, are moving to the c.h.d.u.o interface, with b(b_2) for data and a(c_2) for cancellation. On the snapshot, c(key) tests for a child, a(key) returns it, and b() returns the value. They are also moving from LiveScoreFragment to MatchFragment.

I keep this class the same shape as those and only swap the types and method names: c("sb") for hasChild, a("sb").b() for the value, and a no-op a(c_2). I rename nothing else and change no logic. The missing-key and inactive-fragment paths still leave the old count on screen, and the strike-rate call still follows setText. This works only if MatchFragment provides isActive() and strikerBallsText the way the old fragment did, so that needs checking. The code that registers this listener probably needs checking too. A test should confirm that an "sb" value reaches the label, and that it is ignored when the key is missing or the fragment is inactive.